The generated data-binding implementation classes, including the group-info header binding, override and call methods with unclear one-letter names (b, e, g, j, q, m, i) and pass constructor arguments in a nonstandard order. They probably don't line up with the ViewDataBinding API the project builds against. Each binding should compile against that API and behave exactly as it does now.

Right now the view constructor builds its bindings array with ViewDataBinding.i(view, 1, null, null). The private constructor calls super(root, 0, null), tags the root with R.id.dataBinding and ends with g(). The overrides are b (clears mDirtyFlags), e (reports pending work), g (sets mDirtyFlags to 2L and calls m), j (field change, always false) and q (variable setter, where id 5 returns true without touching flags). I'll map these onto the standard names: mapBindings(null, view, 1, null, null), super(null, root, 0), executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. A bare rename isn't enough. The base constructor probably takes the binding component first, and onFieldChange takes (int localFieldId, Object object, int fieldId). If I kept j's (int, int, Object) order under the new name, @Override would no longer match a base method and compilation would break.

The bodies stay as they are. rootLayout is still cast from bindings[0] with its tag cleared, and invalidateAll still assigns 2L rather than OR-ing it in. setVariable keeps the id-5 behaviour. The sibling Impl classes use the same pattern and need the same treatment, including the family header, family intro, home banner, e-wallet and webview ones. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(5, …) returns true, that onFieldChange returns false, and that the root's dataBinding tag is the instance.